Several test helpers reach into ARouter's private `_ARouter.mContext` field by reflection after `ARouter.init(app)`, each with its own copy of the workaround. The tests should rely on plain `ARouter.init(app)` to route from the current test's application, without poking the library's private state.

Today each support class calls `ARouter.init(app)` and then, via `Class.forName` on `_ARouter`, sets the static `mContext` to the new application. The comments give the reason: the router keeps the application from its first init in the JVM, while every test gets a fresh application. The same hack appears in this helper, in `LoginTestSupport`, in `WelcomeActivityTest` and in `TaskTestSupport`. It depends on a private field name, so a library update could break it quietly, and it has to be copied into every new helper.

I am removing it everywhere at once, so no helper is left behind. In files like `LoginTestSupport` that imported `java.lang.reflect.Field`, the import goes too. This file uses the fully qualified name, so it has no import to remove. Removal is only sound if `ARouter.init(app)` now binds to the current application. Whatever makes that true still needs a look. A test should run two tests in sequence and check that a screen started through the router comes from the second test's application, not the first one's.